The armor material in ChocolateArmorItem, along with several other mod items and blocks, is cluttered with redundant casts like `(SoundEvent)` on a registry lookup and `(int) (1)` on stack counts. We want those removed so the code reads cleanly, with no change in behavior.

In ChocolateArmorItem, func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from `new ItemStack(HockoldldldItem.block, (int) (1))`, and casting an int literal to int is pure noise. I'll drop both. The sound location keeps no namespace, so it still resolves under "minecraft". The ingredient still reads HockoldldldItem.block when called, so it still depends on that holder having been injected first.

The same pattern shows up elsewhere and should be cleaned at once. The block drop fallbacks, the item group icon, and the bow's ammo checks all use `(int) (1)`, and the bow's EntityType builder has a raw `(EntityType)` cast. The `par1ItemStack`/`list1` parameter names get plain names. None of this changes behavior. A compile plus a check that the armor still repairs with the Hockoldldld item and plays the leather equip sound is enough.